In the game ranking list, recycled rows keep state from the row they showed before. A row that scrolls from a top-3 slot to a lower rank still shows a medal next to its number. The user's own row, or every row when no avatar listener is set, can still open a profile on avatar or name tap. Each row should show only its own state.

The bind sets a compound-drawable medal and empty text for ranks 1 to 3. For any other rank it only sets the text to the number. The drawable from an earlier medal row therefore stays when a view holder is reused. The click listeners have the same flaw. They are set on headImg and nameTv only when the row is not the user's own and avatarClickListener is non-null, and nothing clears them otherwise. A recycled row can then keep a listener bound to another item. That breaks the promise in the comment that self rows and rows without a listener get no clicks.

The fix is to reset state on every branch: clear the compound drawables in the default rank case, and set both listeners to null in an else branch. Checking the item inside the click callbacks would also work, but it would leave stale lambdas holding old items. Resetting at bind time matches how the comment adapter handles the same problem. A test should reuse a medal row at a lower rank and check that no drawable is left. It should also check that tapping the self row's avatar starts no activity.